When converting a text file to PDF fails partway, for example when adding content throws, the app shows an error toast but leaves behind a partial or empty PDF in the output folder, and the underlying file stream may stay open. A failed conversion should leave no stray output file and release what it opened.

Right now the conversion creates a `Document`, attaches a `PdfWriter` over a `FileOutputStream` on `pdfFile`, then opens the document, adds the paragraph and closes it. If anything throws before `document.close()`, the catch only shows the "oops" toast. Nothing closes the document or the stream, and the file that `FileOutputStream` has already created stays on disk. It will probably show up as a broken entry in the file list.

I'll keep a reference to the stream when I construct it and set a `converted` flag right after `document.close()` succeeds. A `finally` block then does its cleanup only when the flag is false. It closes the document if it is still open, closes the stream, and deletes `pdfFile`. Each close goes in `runCatching`, because closing a half-written document can throw again, and I don't want that to hide the toast or skip the delete. Gating on the flag rather than on the exception means a failure after the flag is set, such as in the media-store notification, keeps the finished PDF. A test should force `document.add` to throw and check that the file does not exist afterwards. It should also check that a successful run keeps the file.